The Netty pipeline handler names used by the connection mixins ("decompress", "compress", "decoder", "encoder", "splitter", "prepender", "chionanthus_flush_optimization") are string literals repeated throughout ConnectionMixin and ConnectionTickMixin. Several pieces of logic depend on those names matching exactly. The flush handler is anchored after "prepender", the duplicate-insert guard uses the flush handler's name, and the tick mixin checks that same name. A typo in any one place would fail silently. I want every one of these names defined in a single shared place, and pipeline behaviour must stay exactly as it is today.

Right now ConnectionMixin builds and edits the channel pipeline by name. In setupCompression, a non-negative threshold replaces "decompress" and "compress" in place if they exist, or adds them before "decoder" and "encoder". Any negative threshold removes both. The channel setup code swaps "splitter" and "prepender" for the optimized varint21 handlers and keeps the same names. addFlushHandler installs "chionanthus_flush_optimization" first on local channels. On network channels it installs it after "prepender", or first if there is no prepender. The send hook looks up the flush handler by name to call recordSender. ConnectionTickMixin checks for that same name to decide whether the optimization handler is active.

The trouble is that these names act as a contract spread over two classes, and each spot repeats them as a bare literal. The comments already point out the coupling. They say "prepender" is kept because addFlushHandler anchors on it, and that ConnectionTickMixin checks the same name. Nothing enforces any of this. If someone mistyped "chionanthus_flush_optimization" in the tick mixin, it would report no handler every time. If the name in the duplicate guard drifted, the second caller of addFlushHandler (setupCompression or channelActive) could insert the handler twice, or fail on the name clash. Netty lookups by name just return null, so none of these mistakes would surface clearly.

I'm going to add a small holder class of string constants, PipelineKeys, in the network package. It gets DECOMPRESS, COMPRESS, DECODER, ENCODER, SPLITTER, PREPENDER and FLUSH_OPTIMIZATION, and both mixins will reference those in place of the literals. I thought about the narrower option of only extracting the mod's own flush handler name, since that is the one shared across classes. But the vanilla names carry the same risk inside this file, because the anchor and the replace-in-place logic depend on them. Putting them all in one place also documents which pipeline names the mod relies on. An enum would be heavier for no gain, since Netty's API takes strings anyway.

The constant values must equal the current literals exactly. The vanilla names are set by the game's own pipeline setup, so changing them would quietly break every replace and addBefore. The flush handler name probably doesn't matter to outside code, but I'll keep it unchanged anyway so that nothing else that might look it up notices. The replace calls pass the same constant as both the old and the new name, which preserves the position-keeping behaviour the comments describe. The null checks and the local/network/fallback branches stay as they are.

Besides the two mixins, I'll search the project for any other literal use of these names, such as tests, other mixins or handler classes. Anything found should move to the constants too. Otherwise the single source of truth isn't real. The new import in each mixin is the only other structural change.

A test should build an EmbeddedChannel with handlers named from the constants and run the setup paths. It should check that compression handlers replace in place when present and sit before the decoder and encoder when absent. It should check that a negative threshold removes both. It should check that the flush handler ends up directly after the prepender on a network channel, and that a second call doesn't add a duplicate. A simple assertion that each constant equals its expected literal would also guard against accidental renames.